The update-check code spells its local version variable "varsionnum", which is a misspelling of "version number". It reads as a typo and makes the logic harder to follow. Across the app's version checks and related JSON parsing, the misspelled local names should be corrected. Behaviour and the server's JSON keys stay exactly as they are.

In this activity's update check, a local int named varsionnum defaults to -1. It is overwritten only when the first reObj element carries a "varsionnum" key. The installed version code is then compared to it with >=, and if it is not lower a "已是最新版本" toast is shown. The local name copies the server's key spelling, which is a typo. The same pattern appears in FirstActivity and SettingFragment, and similar misspellings appear elsewhere (josnObj, jsonarry, teacherImger), so I am fixing them together so the code base reads consistently.

I am renaming only the Java local, to versionNum. The string literals "varsionnum" in has() and getInt() must stay as they are, because they name the server's field, and changing them would silently keep the default of -1. The same holds for the "teacherImger" bundle key, which the caller probably still sets. Since the rename is purely local, nothing outside the method needs to change. A test only needs to confirm that the comparison still behaves the same when reObj is empty, when the key is missing, and when the key is present.